On a device where the phone-call permission has not been granted yet, tapping OK in the code dialogs opened from the main screen does nothing. No call is placed, no message appears, and the user is never asked for the permission, so these codes can't be used until the permission is granted some other way. Instead, OK should ask for the phone-call permission when it is missing, and leave the dialog open with its input intact. A second OK after the grant then dials the code. The same should hold for every dialog on every network tab.

Each dialog's OK handler builds an ACTION_CALL intent, then checks CALL_PHONE through the oddly named helper a.b.g.a.a_2.a against the application context. If the result is not PERMISSION_GRANTED, the handler returns before startActivity, because starting ACTION_CALL without the grant would throw SecurityException. The guard itself is right. The problem is what follows it: the early return ends the click silently. Nothing in that branch asks for the permission, so a user who has never granted it has no way forward from the dialog.

The fix is to request CALL_PHONE in that branch, just before the return. I'll use ActivityCompat.requestPermissions with MainActivity.this as the activity and request code 1. The guard stays where it is, and startActivity still only runs when the check passes. So the current tap still places no call, and the system prompt appears instead. I won't retry the call automatically when the result comes back. The dialog is still open with the user's input in it, so the next OK goes through the normal path. That is simpler than carrying the pending intent across the permission callback. Whether an onRequestPermissionsResult override exists and reacts to request code 1 still needs a look, so it doesn't misread this request.

The guard is repeated in eight OK handlers in this file. They use the intents named intentCall, intentCall1 and intentCall2. Some sites refer to the permission as android.Manifest.permission.CALL_PHONE and others as the imported Manifest.permission.CALL_PHONE. I'll match each site's existing form so the request names exactly the permission that was checked. I'm leaving the inline check in each handler as it is rather than restructuring it here. Each branch now requests and returns, and the comment above the first one needs rewording. It currently says the click ends with no call and no message. It should say the click asks for the grant and the dialog stays open for the next OK.

The dialogs in the adapters have the same problem. MtnCodeAdapter's change-PIN dialog and AirtelCodeAdapter's borrow, 6x and 8x dialogs check the grant and do nothing when it is missing. They move to their own helpers, hasCallPermission and checkCallPermission, which request the permission when it is missing. Their comments change to match. Those changes belong with this one, so the behaviour is the same whichever tab the dialog comes from.

One edge case is the dialog's lifecycle. The request must not dismiss the dialog, because the retry depends on its fields keeping what the user typed. Nothing in the denied branch closes it. Another is a second tap while still ungranted. It just issues another request, which is fine.

The test should run through the dialogs on all four tabs without the grant: Glo call-back and share-data, the MTN ones including transfer airtime and change transfer PIN, Etisalat, and Airtel. For each one it fills the required fields and presses the positive button, or ok_button for custom dialogs. It then asserts three things: a new permission request was recorded, that request asks for exactly CALL_PHONE, and no activity was started. After that it grants CALL_PHONE and presses OK again on the first dialog, which should still be open. That should dial *125*08012345678#. This pins down both halves: the request on the missing grant, and the retry working from the same dialog.